Across the web-disk and sharing screens, toast messages are shown with bare numeric durations such as 0 and 1, passed straight to Toast.makeText. A reader cannot tell at a glance whether a message is short or long, and lint tools flag these magic numbers. The WebSiteHandler message handler uses them throughout, and so do the share handlers and the toolbar and dialog listeners. Every toast should say its duration with Android's named Toast constants, so the intent is readable and checkable. How long each message shows, and how the app behaves, must stay exactly as it is.

In WebSiteHandler.handleMessage, each case that reports something to the user calls Toast.makeText with a literal duration. The upload-failure case (1) passes 1. Cases 4, 5 (no matching files), 6 (delete failure), 10, 11 and 20 pass 0. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with the constant of the same value: upload failure becomes LENGTH_LONG and the rest become LENGTH_SHORT. Nothing else in the handler changes, including the refresh call, the progress dialog, the waiting dialog or the lasttime throttling.

I could add a small helper that wraps Toast.makeText, or a local constant, but that would add indirection for no gain. The framework constants are what lint and readers expect, and they fit the calls already in place. Case 20 passes msg.arg1, an int, so it resolves to the resource-id overload. I leave that as it is and only touch the duration argument. Whether arg1 always holds a valid string resource is a separate question, and I am not changing it here.

The same literal pattern appears in ShareActivityHandler, ShareAdapterHandler, the toolbar click listeners, OneKeyUploadConfirmListener, ContentMenuListener, NameInputConfirmListener and the long-click listener. I change them together so the codebase is consistent, and each one maps by value: 1 to LENGTH_LONG (the request- and parse-failure toasts in ShareAdapterHandler), 0 to LENGTH_SHORT. These files already call Toast.makeText, so no new import should be needed. There is no logic to test, because the change keeps behaviour identical. A lint run should show no remaining wrong-constant warnings on makeText. A quick manual check that the upload-failure toast still stays up for the long duration would confirm the mapping was not inverted.